The lotteries screen shows wrong or broken data. Refreshing it stacks a second copy of the draw cards under the old ones. Extra values shown in parentheses after a winning combination, such as the reintegro, come out with a stray "(" and are filed under the wrong kind. Draw dates come back as "yyyy-MM-dd HH:mm:ss" strings and no longer show as readable weekday dates. All three need to render correctly.

populateJsonLoterias inflates a card into mSorteosContent for each LoteriaGanador but never clears the container first. Since the fragment is a SwipeRefreshLayout listener, each refresh probably calls it again and piles new cards onto the old ones. Clearing mSorteosContent right after the getContext() guard fixes this. That is better than clearing in each caller, because every path that repopulates gets it for free. In the combination parsing, the substring from indexOpen to indexClose keeps the opening parenthesis, so extraValue starts with "(". Then taking the first letter of extraValue always gives "(", and the switch never matches "r" or the other cases. My reading of the format is that the letter before the parenthesis names the extra, so I take the value from indexOpen + 1 and the key from the character just before indexOpen. I guard with indexOpen > 0 so an opening parenthesis at index 0 gives an empty key instead of a bad range.

getFechaText still parses "yyyyMMdd", but the dates now arrive as full timestamps, so parsing fails and the caught exception leaves the text empty. I switch the input pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to match. Tests should check that a second populate leaves exactly one set of cards, that something like "R(5)" gives reintegro "5", and that "2019-03-04 21:00:00" formats to a Monday date.